In the image export plugin's permission handling, the local variable for the storage permission state is named as if it only covered read access, though it holds the state of the whole "storage" alias. The comment on the proceed branch also claims permissions are always granted there, which is untrue on Android 13 and later. Both should describe the actual behaviour so future maintainers aren't misled.

The export entry point reads getPermissionState("storage") into readPermissionState. It then asks for the permission through requestPermissionForAlias only when the state isn't GRANTED and the SDK is below TIRAMISU. Otherwise it calls exportImageWithPermissions. storagePermissionCallback repeats the same lookup under the same name. The name "read" is wrong because the value is the state of the "storage" alias, whatever permissions that alias groups. The else-branch comment says "Permissions already granted", but on Android 13 and later that branch runs even when the state isn't granted, because the legacy permissions are never granted there and MediaStore needs none. The block comment above already says this; the inline comment contradicts it.

I'm renaming the variable to storagePermissionState in both places so the two stay consistent. I'm amending the comment to say the permission is either granted or not needed. I'm leaving the conditions, the alias string and the callback name exactly as they are, because this is meant to change no behaviour. No test needs to change, since nothing observable changes. Any existing test of this would still confirm that export runs on TIRAMISU without a prompt and that a request happens below it.